When the main screen is recreated, for example after a configuration change or after the process is killed and restored, the bottom tabs misbehave. The fragments restored by the system keep showing, while the tab bar works with newly built copies. Switching tabs can then leave two tab pages stacked on top of each other. Extra, unreachable copies of tab fragments also pile up. After recreation, each tab should again have exactly one page, and selecting a tab should show only that tab's page. That keeps the screen correct and stops duplicated state and work.

Right now the tab setup always builds a new instance of every tab fragment: hospital, contact, recommend, live and account center. It puts each one into `tabs` with its selector drawable and title. When the activity is recreated, the FragmentManager has already restored the fragments that were added before. Those restored fragments are not in `tabs`, so nothing ever hides them. The selection handler also only hides `currentFragment`, which starts out null after recreation. The result is that a restored page stays visible underneath, and the newly chosen page is added on top of it.

I want to reuse the restored fragment whenever one exists. Before putting each tab into `tabs`, I'll ask the support FragmentManager for a fragment tagged with the fresh instance's class name. If it finds one, I use that; if not, I use the fresh instance. This relies on the tab fragments being added with their class name as the tag. I still need to check the add call in the selection code to confirm that. If it uses a different tag, the lookup always misses and nothing improves. Every tab class is different, so a class-name tag can't collide between tabs. Building a throwaway instance only to read its class is cheap, and it keeps each tab line close to its current form. I prefer this to clearing out restored fragments and re-adding them, because reuse keeps their saved state.

The hiding step also needs to be sturdier. Instead of hiding only `currentFragment`, the transaction should hide every fragment in `tabs` that is currently added. This covers the first selection after recreation, when `currentFragment` is null but a restored fragment is showing. I skip fragments that are not added, so the transaction only touches fragments the manager actually holds. After that, `currentFragment` is set from `tabs.get(index).fragment` as it is today. The ordering comment still applies, because the tab order and indices stay the same.

A test should recreate the activity with a non-first tab selected, then switch tabs a few times. It should check that exactly one tab fragment is visible each time. It should also check that the FragmentManager never holds more than one fragment per tab class. A second case should cover a cold start, where nothing is restored and fresh instances are used as before.